In ItemRegistry, the static int array behind the level-2 wildcard lookup is called `flags`, and its initializer is `initFlags`. It holds a fixed value, not a set of toggles, so the name misleads readers. Rename it to say what it holds, with lookup behaviour unchanged.

Today `flags` is a single-element int array that `initFlags` fills with 2, and `cinitclone` calls it before replacing `items` with a new `SyncTable`. The lookup loop returns the first item whose name matches and whose level either equals `flags[0]` or equals the requested level. So a level 2 item matches any requested level. Nothing writes to the array after initialization. It acts as a table of constants, and `flags` suggests boolean state. ConfigEntry already keeps its fixed numbers in an array called `constants`, so I'll use that name here too, for both the field and the init method.

This is a pure rename. The array size stays `2 - 1`, the stored value stays 2, and the condition and the call order in `cinitclone` stay the same. The comment above the lookup condition also names the array, so it must change with the field. I should check whether anything else refers to the private field or method; probably nothing does. A test should confirm that a level 2 item is still returned for any requested level. It should also confirm that calling `cinitclone` again still clears all registered items.